The small HTTP helper carries more public API than the project needs: a start callback, a status code on every response, a numeric code on failures, PUT and DELETE methods, and a public stop on the countdown timer. I want it trimmed to what callers actually use. Failures must still say which HTTP status came back.

Right now `execute` posts `callBack.onStart()` to `mainHandler` before it hands work to `EXECUTOR`. After the response, a non-2xx code throws `HttpException(code, conn.getResponseMessage())`. On success the code is stored in `ResponseInfo` next to the result, both for file downloads and for the UTF-8 string body. I plan to drop the start hook, `statusCode`, and `exceptionCode` outright rather than keep them as unused leftovers. Success only happens inside the 200–299 range, so a status code on `ResponseInfo` tells a caller very little. On failure I still keep the status by building the exception message as the code, a space, then the server's response message.

This breaks every caller of `onStart`, `statusCode`, `getExceptionCode`, the two-argument `HttpException` constructor, `HttpMethod.PUT` or `HttpMethod.DELETE`, and outside calls to `DownTimer.stopDown`. Each of these still needs a look. Any switch on the method enum probably needs trimming too. A test should pin down three things: a non-2xx reply gives an `HttpException` whose message starts with the code, a file download returns the written file in `result`, and a string body decodes as UTF-8.